The customer support activity imports placeholder helpers from the unnamed package (DefaultConstructorMarker, Deprecated, StringsKt__StringsKt) in place of the real Kotlin runtime classes. This breaks or misleads the build. It should use the standard Kotlin library classes, as the other screens now do.

Right now CustomerServiceActivity pulls DefaultConstructorMarker and a Deprecated annotation from the unnamed package, and it trims the email with StringsKt__StringsKt.trim. That is a facade-part name that Java code should not reference directly. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.text.StringsKt, then call StringsKt.trim on the mail text. I drop the unnamed Deprecated import so that any @Deprecated use resolves to java.lang.Deprecated. I still need to check that every use of the annotation in this file compiles against it.

Behaviour should not change. The email is trimmed and then validated by AddressValidator.isValid, and the toString on the trimmed CharSequence stays. The sibling files get the same treatment. There, split, contains and startsWith replace the $default-style helpers, CollectionsKt.listOf replaces CollectionUtils.listOf, and Charsets.UTF_8 replaces w80.UTF_8. A test should pin down that an address padded with surrounding whitespace passes validation, and that a blank field still fails.